The generated message classes, including the calls-by-day-of-week message and its builder, are full of explicit casts that say nothing new. Static builder factories cast the result of the default instance's builder methods to Builder, builder accessors and mutators cast the held message back to the outer message type, and merge code casts nested builders and their built results. The generic base classes probably already carry these types, so the casts are noise that hides the real logic and invites warnings. Remove them across these classes with no change in behaviour.

Today every place in CallsByDayOfWeekData that touches its generic machinery casts by hand. newBuilder() returns (Builder) defaultInstance.newBuilderForType(), and newBuilder(CallsByDayOfWeekData) casts the result of toBuilder the same way. Inside Builder, each mutator first runs copyOnWrite() when messageIsShared is set, then takes (CallsByDayOfWeekData) message before changing a field. Each read-only accessor, such as getMaxDuration, getTimeseriesCount, getTotalCallsCompact and hasMaxDuration, wraps message in the same cast. mergeMaxDuration casts the result of DateRange.DEFAULT_INSTANCE.toBuilder to DateRangeBuilder and the result of buildPartial() to DateRange, and the setter that takes a dateRangeBuilder casts its build() result.

The class extends GeneratedMessageBase with CallsByDayOfWeekData as a type argument. That suggests the base already types the builder's message field and its builder factory methods through those parameters. If so, every one of these casts is a no-op to the compiler. They look like leftovers from a time when the fields and methods returned the erased base type. Before I remove any of them I want to confirm that newBuilderForType and toBuilder return the builder type parameter, that message is declared with the message type parameter, and that DateRangeBuilder's build and buildPartial return DateRange. If any of these returns a wider type, taking away that cast breaks the compile instead of tidying it.

I could instead suppress warnings or leave the casts where they are, but that keeps the noise that makes these builders hard to read. I could also widen the change into a redesign of the builder pattern, but nothing here calls for that. The smallest honest fix is to delete only the casts that the declared types already cover, and keep every statement otherwise as it is. The local variable callsByDayOfWeekData stays, only without its cast, so the lines that follow read the same. The unused int i locals and the getClass() null checks have nothing to do with casting, so I leave them alone.

At run time the checkcast instructions stay, since erasure makes the compiler insert them anyway, but the values were always of the cast type, so they could never fail. Behaviour does not change: copyOnWrite and the messageIsShared flag still run first, the ensureTimeseriesMutable calls and RepeatedFields.addAll stay put, and the choice in mergeMaxDuration between plain assignment and merging through a DateRangeBuilder is untouched. The one real risk is a generic signature that is looser than I assume. The compiler reports that directly, so it cannot slip through quietly.

The same cleanup belongs in the sibling messages that share this pattern. PhotoCountData reads this.a through a cast and casts the results of k() and l(). ListBookingsResponse casts this.instance and the results of createBuilder. ListProviderClientsRequest casts the results of h(), a(...) and buildPartial(). Each of these sits on a differently named base class, so I have to check each base's generics on its own and not assume they match GeneratedMessageBase. Other generated messages probably carry the same casts and should get the same pass, so the codebase stays consistent.

Because the work is purely a type-level tidy-up, the main check is that everything compiles without new unchecked warnings. After that, the existing builder tests should still pass. A useful test builds a CallsByDayOfWeekData through newBuilder(), sets and merges maxDuration, and adds, removes and clears timeseries entries. It then rebuilds from an existing instance with newBuilder(instance) and checks that the source instance is unchanged while the copy reflects the edits. That pins down that copy-on-write and the getters still behave as before.